Several publish methods in VMTaskPublisher catch every exception, log it, and return normally. This covers creating a VVol, preparing a snapshot, creating a LUN or file with QoS, reverting, and cloning existing LUNs. Callers therefore believe the message went out when it did not, and the VM workflow moves on as if nothing failed. Publish failures from these methods should reach the caller so the calling flow can stop, roll back, or report the error. The logging that exists today should stay. The doc comments should say that errors are propagated.

Today publishCreateVVolSelf, publishPrepareToSnapshotVVolSelf, publishCreateLunOrFileAndQos, publishRevertVVolSelf and the method that calls createVvolRequestForExistingLuns all wrap their work in a try/catch on Exception. Each catch logs through logger.error, and some also call printStackTrace, but none rethrows. The first two even declare throws Exception, yet their Javadoc admits that callers never see an error. That mismatch is the problem: a failed publish looks like success upstream.

The two methods that already declare throws Exception can just rethrow the caught exception after logging. That keeps the original type and stack for callers. For the methods without a throws clause (publishCreateLunOrFileAndQos, publishRevertVVolSelf, and the existing-LUN clone publisher), I would rather not widen their signatures. Adding a checked exception could break implementations of the TaskPublisher interface and every call site. Wrapping the exception in a RuntimeException carries the cause without touching signatures. The other choice, adding throws Exception everywhere, ripples further than I want for this fix. I keep the existing log lines and printStackTrace calls ahead of the throw, so diagnostics do not change.

On edge cases: in publishCreateLunOrFileAndQos and the existing-LUN method, the "completed..." info log sits after the catch. Once the catch rethrows, it will no longer be logged on failure, which is the more honest behaviour. Callers that relied on these methods never failing probably need a look. Any code that wraps them in its own try/catch or runs them in a workflow step will now see exceptions. Some callers may need to handle or roll back explicitly rather than let an unexpected RuntimeException escape. The comments on publishCreateVVolSelf and publishPrepareToSnapshotVVolSelf, and the inline comment near the publish call in the existing-LUN path, need rewording so they describe propagation instead of swallowing.

Tests should mock the underlying publish, or whatever the try block calls, to throw. Then for the two throws-Exception methods, assert that the same exception instance reaches the caller. For the other three methods, assert a RuntimeException whose cause is the original exception. A test could also confirm that the error is still logged and that the success path behaves as before.